When the app starts after the access token has expired and the accounts server refuses the token requests, the real-time connection never comes back. Even after the server answers again and the operator leaves the app and returns, no connection opens. That leaves the operator without live updates until the app is killed. Once tokens can be obtained again, leaving the app and coming back should connect as usual.

In PexConnectionManager, the real-time connect asks IAMOAuth2SDK for a token through an IamTokenCallback. It passes the success callback, null in the second slot, and the "oauth_get_token_error" tag. My reading is that the second slot is the failure handler, so a refused token probably leaves ConnectionUtil's status where the connect attempt set it, something like connecting. Code that decides on resume whether to connect then probably sees a connection in progress and does nothing. I want to check that reading in ConnectionUtil and the resume path. The smallest fix is a failure handler that sets ConnectionUtil.Status.DISCONNECTED, so the next resume starts a fresh connect. Adding a retry loop inside the callback would hammer an accounts server that is already refusing requests. Patching the resume logic to ignore a stale status would hide the real cause. The handler returns kotlin.Unit.INSTANCE, which suggests the callback's failure parameter is a Kotlin function type.

The test in ShellJobsTest has to reproduce this path. Sign in with a short token lifetime, wait until it has passed, refuse tokens, and launch. It waits for a debug report whose subject contains "oauth_get_token_error", so it knows the refusal happened. Then it allows tokens again, sends the app to the background, restarts and resumes, and expects the websocket stub to see an open. The other start calls also fetch tokens first, so every start request is refused, not just the connect's. The test must still pass under that condition.